When the app parses its stored or downloaded key values, an unknown field in the JSON breaks the parse. The backend data can carry fields the client model does not declare. The app should read such configuration and simply ignore fields it does not know.

AppConfig holds a single static Jackson ObjectMapper, built with defaults, and uses it to read the key values it keeps under "key_values". By default, Jackson 1.x throws when the JSON has a property that the target class (KeyValues and its nested config types) does not map. So any extra field from the backend, or any field left over from an older saved copy, makes the read fail. I could annotate each model class to ignore unknown properties. Setting DeserializationConfig.Feature.FAIL_ON_UNKNOWN_PROPERTIES to false on this one mapper is smaller, though, and it covers every nested type at once. Serialization is not touched.

The tests need a way to seed the preferences with the backend's full key values, as an earlier start would have left them. A TestSupport helper writes the server's keyValues JSON into the "app_config" preferences. The login and splash tests call it. A test should show that a start with those saved values, extra fields included, still reaches the expected screen.